The dialog helpers in MessageUtil build their MaterialDialogs through calls with opaque one-letter names such as .G, .f, .B, .t, .z, .x and .C. From the code alone nobody can tell which call sets the title, the body text, a button label or a click handler, or which one actually shows the dialog. That makes the login prompt, the confirm dialog and the server-address warning hard to review and risky to change. They should read in terms of title, content, button text, handlers and show, with the same behaviour as today. Other screens need the same cleanup.

MessageUtil has three builder chains on MaterialDialog.Builder: showLoginDialog, showConfirmDialog, and the server-address warning. Each one calls short methods like G, f, B, t, z, x and C. I can match them up from the arguments and from how the project's other files use them. G takes the title string and f takes the body text. B sets the positive label and t the negative one. z and x take the (dialog, which) lambdas for the positive and negative buttons, and C is the last call, so it shows the dialog. In ApkUpdateManager, builder.C() returns a Dialog that gets setCancelable(false), and H takes Color.RED as the title colour. Both confirm my reading.

The fix is to move to the readable MaterialDialog.Builder API: title, content, positiveText, negativeText, onPositive, onNegative and show. I'll keep every string, lambda and call order exactly as it is. I won't restructure the helpers or fold them into one shared builder. The goal is readability only, and the same rename also has to go into MyMoreActivity, ApkUpdateManager and ReadActivity. ReadActivity also uses c(false), which becomes cancelable(false).

One edge case is already in the code. showConfirmDialog registers onNegative with dismissCancelDialog but never sets negativeText. The handler is kept as is, and whether it can ever fire depends on the library, which still needs a look. The build must resolve the long names against the MaterialDialog dependency, so I need to check that the library the project links against really exposes them. A test, or a manual check, should confirm three things for each dialog: the same title and content appear, the positive and negative buttons call goToLogin, dismissLoginDialog, dismissChangeUrlDialog and rememberNotRemindAndDismiss as before, and show still returns a dialog whose cancelable flags can be set.